The fragments in the collage maker still declare their view-model fields, lazy owner holders, binding delegates and property references with placeholder types. These include androidx.lifecycle.Z_2, core.LazyViewHolder, by.kirich1409.viewbindingdelegate.d_2, runtime.PropertyReference and properties.KProperty. These do not match what the real libraries expose, so the Kotlin and view-binding-delegate APIs are hidden and the code is hard to read or compile against. BackgroundToolFragment should refer to the real library types, the same way the other fragments are being brought in line. Its behaviour should not change.

BackgroundToolFragment builds two view models lazily in its constructor. For each one it wraps an owner supplier in a LazySupplier and passes that through com.bumptech.glide.d_2.M. The resulting holder feeds StoreFactoryOwner, StoreFactoryCreator and StoreFactoryExtras in a call to ViewUtils.createViewModelLazy. The fields holding those results are typed as androidx.lifecycle.Z_2, and the intermediate holders as core.LazyViewHolder. The binding delegate is typed by.kirich1409.viewbindingdelegate.d_2. In the static initializer, the binding property is a runtime.PropertyReference stored into a properties.KProperty array.

These names are unclear and do not say what the objects are. From how they are used, Z_2 and LazyViewHolder are clearly kotlin.Lazy values: they are produced lazily and resolved later, and the field comment says the models are first resolved when a getter runs. The d_2 delegate is what the view-binding-delegate library calls ViewBindingProperty. The property reference is a single-receiver reference built from a class, a name and a getter signature, which matches the constructor shape of kotlin.jvm.internal.PropertyReference1Impl. KProperty belongs in kotlin.reflect. The sibling fragments FilterTooFragment, FramesListFragment and ReturningScreenFragment get the same mapping, so I keep this file consistent with them.

I could add thin wrapper classes under the current names. That keeps a layer of indirection that does nothing and still misleads readers about which API is in play. Replacing the types directly lets callers use the real Lazy and ViewBindingProperty contracts. I will switch the imports to kotlin.Lazy, kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl, change the field types for collageViewModel and toolViewModel, and fully qualify the local holders as kotlin.Lazy. I leave runtime.Reflection, p0_2, LazySupplier, the ViewBindingFactory argument of 6 and the supplier indices as they are, because only the declared types are wrong.

There are a few points to check. PropertyReference1Impl extends the Kotlin property reference hierarchy, so storing it in a KProperty array type-checks, and the getter signature string stays identical. com.bumptech.glide.d_2.M and ViewUtils.createViewModelLazy must actually return kotlin.Lazy, or accept it, for the new declarations to compile. That probably holds given the sibling fragments, but the method signatures still need a look. Likewise, ViewBindingDelegates.viewBinding must return ViewBindingProperty. The getters that read collageViewModel and toolViewModel presumably call getValue on them, so I should confirm the call sites match Lazy's method name rather than some other accessor.

Anything else in the project that still imports androidx.lifecycle.Z_2, core.LazyViewHolder, runtime.PropertyReference or the old d_2 delegate type also needs converting. The other fragments are part of the same effort, and leftover references would break compilation once the old types go. Fragments referring to BackgroundToolFragment's fields from outside would need their types updated too.

For testing, I want to confirm that creating BackgroundToolFragment does not resolve either view model until it is accessed. I also want to check that the binding resolves through propertyRefs[0] with the name "binding". Finally, both view models should come from the expected owner scopes, so the tool and collage models behave exactly as they did before the type changes.